Several screen files call helpers in LayoutDefaults by names and argument orders that the class does not have. SelectorComposable, SettingsRowContent, HomeScreenComponents and HomeCareScreenKt each expect a different entry point, so those callers fail to compile. LayoutDefaults should answer to the names and signatures these callers use, and behave the same as the existing highlight and frame helpers.

LayoutDefaults already has applyActiveHighlight(KClass, Composer), which returns a Step, and applyHighlight($dirty, $composer, modifier, highlightKey). It also has AnimatedFrame, which takes the modifier, visibility, three paddings, the extended flag, the bottom content slot, the close and toggle callbacks, and the composer arguments. The screen files call these under other names: forScreen and rememberStep for the active highlight, badge for applyHighlight, and screen for AnimatedFrame. The simplest fix is thin static wrappers that forward to the existing helpers unchanged. That is better than renaming, because other callers probably still use the current names. The family-settings row wants a ModifierStep rather than a Step, so forScreen wraps the result with ModifierStep.of, and I need to check that such a factory exists. The other three pass through as they are, including $changed and $default for screen.

The file also needs an import of unnamed.local.LocalKey. PreviewDefaults gets the same import, which suggests LocalKey lives in that package. Other classes take similar forwarders in the same pass. A test should confirm that each wrapper returns exactly what its target returns for the same arguments, and that the badge argument order maps correctly onto applyHighlight.